The provider URI strings ("content://", the memory-file authority, and the "open", "del" and "query" path words) are typed out as literals in several helpers. The provider's request codes 1, 2 and 3 are bare numbers. This makes the URI format easy to get out of sync between client and provider. Each piece should be defined once and shared.

Right now getDelFileUri, getOpenFileUri and getQueryProviderPidUri in ProviderUtils each repeat "content://", the authority "com.alibaba.icbu.app.seller.memory.file", and their action word. MFileProvider compares ProviderUtils.getCode(uri) against the literals 1, 2 and 3 in openFile, delete and update. Code 1 is open, 2 is del, 3 is query. Nothing ties those numbers to the path words, so renaming an action or the authority means hunting down every copy.

I'll have the builders use shared SCHEME, AUTHORITY, URI_OPEN, URI_DEL and URI_QUERY values. The provider will compare against URI_CODE_OPEN, URI_CODE_DEL and URI_CODE_QUERY exposed by ProviderUtils. The "pid" segment stays literal because update still matches it as a string case. SCHEME has to stay exactly "content://", with no trailing slash, or the joined strings change.

Whatever matcher getCode uses probably still builds from the same authority and words, and it needs a look. A test should check that each builder's output is unchanged and that getCode maps each URI back to its code. The log tag literals in SystemUtils and MHook get the same treatment via TAG.